The Business class, which holds the static wrappers for every server call, still has bare "// -- issue N --" marker comments, numbered 2 through 9, scattered between groups of methods. One of them sits alone just before the class's closing brace. They say nothing about the code around them and read like leftover scaffolding from how the file was split into work items. Please clear them out so the class reads as one list of documented request methods, without changing any method or its behaviour.

Business is a flat list of static methods. Each takes a Context, builds parameters with params(...), and calls request(...) with an action name and a success/failure message pair, usually constants from MsgTypes. Scattered through it are single-line comments such as "// -- issue 2 --" and "// -- issue 9 --". They sit just before getAd, getHotKeyword, getOrderGoodInfo, getUserInfo, myMessage, myOrder and getMallList, and the last one sits directly before the closing brace. They carry no information about the methods. The real description of each call lives in the Javadoc directly under the marker, for example the note that getAd replies on the message numbers the caller passes in.

The fix is to delete each marker line and nothing else. I could turn them into section headings, such as "// --- orders ---", since they roughly mark where one feature area starts. But the grouping is loose: account info and addresses, messages, and orders each already open with a descriptive Javadoc. Headings would need their own upkeep and could drift out of step the next time a method is added. Removing the markers outright is the smaller and more honest step. The blank line before each marker already separates the method groups, so the spacing stays readable.

One detail: I remove only the marker and keep the preceding blank line intact. That avoids two blank lines in a row, and avoids a method butting up against the previous one's closing brace. At the end of the class, taking out "issue 9" leaves the last method's closing brace, one blank line, and then the class's closing brace. This changes no signatures, parameter names, action strings or MsgTypes constants, so callers need no changes. Only this file is changing, and I should check the other files for the same "-- issue N --" pattern so the cleanup is consistent across the project. That still needs a look rather than an assumption.

Since nothing executable changes, there is no behaviour for a new test to pin down. What does matter is that the build still compiles and that any existing tests exercising these request wrappers still pass unchanged. A quick search for "-- issue" after the edit should come back empty for this class, which confirms no marker was missed.